The Q&A screen's view and presenter contract uses vague names such as showQAText, showQAStatus, showQAIndexed and loadQaMessage. Nothing in them says which one means "unfollowed", "followed" or "reply sent", and sending a reply reads like loading a message. Rename these methods so each name states its purpose, and keep the behaviour exactly as it is.

Today ActivityQaInfo's send button calls presenter.loadQaMessage. That method goes to api.requestQAMessage and comes back through showQAIndexed, which puts the stored reply into the adapter at the given index and clears the input. showQAText is called when cancelFollow succeeds and showQAStatus when follow succeeds. The presenter falls back to "已取消" or "已关注" when the response is empty. loadQaList returns through showQAIndexedText, which the activity leaves empty because the replies arrive with showQA. None of these names says what event happened, so a reader has to trace the presenter to understand the activity.

I'll rename the callbacks to onUnfollowed, onFollowed, onReplySent and showReplies, and the presenter operations to sendReply and loadReplies. Every change is a pure rename, and it must land together in QAView, SendBaseOperationView (including its doc comment), QaPresenter and the activity, or the build breaks. I'll leave loadQaInfo, showQA, the API methods and the fallback strings alone. Other implementers of QAView or other callers of these presenter methods still need a search. There is no new logic to test beyond confirming that follow, unfollow and reply-send still reach the same UI effects.